Migrating accounts, calendars, data depot entries, templates and access keys to a new environment sends its requests to the remote server through a portal-only connection helper. That helper sits apart from the shared client-to-server connection code the rest of the product uses, so the two can drift in how requests are encoded, sent and answered. Migration should reach the target server through the shared connection path instead, without a logged-in session. Every migration command should carry the same parameters and get back the same results as today.

Today the migration service talks to the target environment through a static call, PortalConnection.sendRequest, passing the target URL, a command code and an ArrayList of parameters. The commands are _GET_ACCOUNT_ID, _LIST_SCHCAL, _H3, _RDD (in two places), _SDD, _MTP and _MAK. Each gets back a list whose first element is usually a status string, or in the calendar case alternating pairs. None of these calls has a user session to hand. The target is simply the URL configured for the new environment, such as _newEnvMigUrl or migrationUrl.

The need is that this portal helper duplicates work that belongs in the general connection layer under com.norsalor.bridgegate.connection. I want a single place that knows how to post a command to the GUI servlet and read the reply. Because migration never authenticates, the right entry point is an anonymous send on GUIServletConnection: sendAnonymousRequest, taking the same URL, command and params. That way the servlet side sees the request the same way it does now. The servlet class in web4.servlet is being reworked alongside this, which probably takes over what the portal helper used to do. I'll check for other callers of PortalConnection before deciding whether it can go.

I could have kept PortalConnection and made it delegate to the shared class. That would leave a thin wrapper that exists only for this service, though, and the import would keep a dependency from the migration code onto the web4.servlet package. Calling the shared method directly is simpler. It also lets me drop the PortalConnection import and add the GUIServletConnection one.

For this to be a drop-in swap, the anonymous send has to match the old signature closely. It must return a raw ArrayList, because one call site assigns the result to ArrayList<String> for _SDD and others keep it as a plain ArrayList. It must also not add checked exceptions beyond what the surrounding catch blocks already handle. Every call site sits inside a try that catches Exception or wraps the call, so a broad throws clause is acceptable. The return contract matters too: some callers test for null and size before reading element 0, while the _RDD paths call iterator().next() directly. So the shared method should return a list in the same cases the old helper did and not switch to returning null where it used to return data. In the _RDD path that only fetches when the account changes, portalReturnValues carries over from the previous iteration. That logic stays as it is, and I'm not touching it here.

Beyond this file, I need to look at any other users of PortalConnection and at the servlet that receives these command codes. I want to be sure an anonymous request still reaches the handlers for _GET_ACCOUNT_ID, _H3, _SDD and the rest, and isn't turned away as unauthenticated.

A test should pin down that each migration command sends the same command code and the same parameters, in the same order, as before. Examples are accountName for _RDD, and the serialized depot plus "DONE" for _SDD. It should also check that the returned list reaches the caller unchanged, so that _SDD still reports success on "_X1", _GET_ACCOUNT_ID still reads its status from element 0, and the calendar listing still walks the reply two elements at a time.